The update dialog crashes with a NullPointerException if it is shown before setVersionData has supplied version information. It should open without crashing and leave the version and content texts unfilled when no version data has been provided.

In the view setup, UpdateDialog finds tvVersion and tvContent and then reads versionEntity.getVersion() and versionEntity.getContent() with no null check. The comment there says setVersionData has to be called before the dialog is shown. Any caller that skips that call, or calls it too late, crashes the dialog. The dialog may also rebuild its view without versionEntity being set again, perhaps after a configuration change, but whether versionEntity survives that still needs a look.

I'll guard only the two setText calls with a check that versionEntity is not null. The text views keep whatever the layout gives them. I won't return early from the setup, because the code right after it finds imgClose and wires the click listeners on imgClose and btnUpdate. Those have to run either way, or the dialog can't be dismissed. The comment changes to describe the new behaviour. onClick may also use versionEntity, for example when the update button is pressed, and it still needs checking. A test should show the dialog without setVersionData and confirm it inflates and that the close button still works, and confirm that when data is set the version text reads "V" followed by the version.